BaseActivity still uses bare magic numbers where Android framework constants exist: an API level in its destroyed-check and a toast duration. One of them needs a comment just to explain it. These should read as the named platform values so the code is self-explanatory, with no change in behavior.

isActivityDestroyed compares Build.VERSION.SDK_INT against 17 to decide whether super.isDestroyed() is available. Otherwise it falls back to the destroyed flag or isFinishing. The toast helper calls Toast.makeText with a literal 0 and a comment saying 0 means LENGTH_SHORT. Both work, but a reader has to know or trust the mapping. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and Toast.LENGTH_SHORT is 0, so swapping in the constants keeps the same values. With the constant in place, the "0 is Toast.LENGTH_SHORT" comment becomes redundant and can go. The existing comment about isDestroyed arriving in API 17 still reads fine.

The same cleanup is running across the project: version checks against 16 and 24, DownloadManager column names and actions, Calendar field 5, and the -1/-2 layout params. Any other literal SDK checks I find should get the same treatment. Nothing here changes runtime behavior, so there is nothing new for a test to cover. At most, a check could confirm the toast still shows with short duration and that the destroyed check behaves the same on devices above and below API 17.